The sessions screen creates its list adapter inline and keeps no handle on it, so once the list is shown nothing else can update it, for example to change rows after a session is terminated. The fragment should keep the adapter it shows, so later updates reach the visible list.

When the sessions result succeeds, the fragment hides the state view, sets a LinearLayoutManager and assigns a new SessionsAdapter built from result.response mapped into SessionData rows. Inside also, the only thing it does is wire TerminateSessionDialogLambda as the click listener, and then the instance is lost. I could read view.list_sessions?.adapter back and cast it each time I need it, but that is nullable and needs a cast. Instead I keep a lateinit property on the fragment and assign it in the same also block, so it always matches what the RecyclerView shows. The catch is that it is unset until the first success: an error result, or an early callback, would throw on access. Any code that reads it probably needs an isInitialized guard, and I still need to check who calls it.

Separately, SessionsViewModel's userSettings becomes public. The session observer needs it to read the JWT payload and find the current session id. A test should check that after a successful result the stored adapter is the one attached to list_sessions and has the terminate listener set.